The click callbacks fired from the chat message list have a patchy vocabulary. Names like "image clicked", "error clicked" and "jump clicked" do not say which message kind was tapped or what the host should do. A screen that hosts the list has to guess that the error icon means "resend this failed message". Video messages get their own callback even though the app cannot play them. I want one clear click contract that hosting screens implement, with names that say what each callback means. Both sides of the conversation must keep reporting the same taps, with the same message item.

Right now every item provider in IMChatContentListView wires its views to `chatContentClickListener`, using a mixed set of names. They are onImageClicked (with the image view), onRedEnvelopeClicked, onJumpClicked, onVideoClicked, onLiveClicked, onLinkClicked, onDiscoverClicked, and onErrorClicked. The left and right providers repeat the same calls. The right-side providers also set an `iv_error` icon to VISIBLE when `item.messageId` is "-1" and GONE otherwise. They attach the error click handler either way and pass the whole item. The web link providers read the cover, title and description through `getIcon()`, `getTitle()` and `getDesc()`.

The problem is naming, not behaviour. onErrorClicked describes the widget, not the intent: a tap on the error icon means "resend this failed message". onJumpClicked names a button, not an action. onVideoClicked suggests video is a supported kind, but nothing here plays video. So I am moving the list onto a listener interface whose methods are named after the message kind and the intent. onImageMessageClick keeps the view argument for any shared-element or preview use. Red envelope, live, discover and web link each get a "…MessageClick" method. The tv_jump button goes to the generic onMessageClick. The video cover goes to onUnsupportedMessageClick. The error icon goes to onResendMessageClick, which the interface documents as resending a failed message.

I could keep the old names as deprecated forwarding methods, or add an adapter layer between the view and the hosts. Both would leave two vocabularies alive for a small, internal contract, and the compiler already points at every implementer that needs updating. So I am renaming in place across all providers. I am keeping each handler on the same view (image, `cl_red_envelop`, `tv_jump`, `siv_video_cover`, `cl_content`, `iv_error`) and passing the same item. The inline comments that mention onLinkClicked and onErrorClicked need to name the new methods, or they will mislead the next reader.

The web link content accessors are changing to property access (`content.icon`, `.title`, `.desc`). That probably follows from the web link content type now exposing Kotlin properties, so I should confirm that type before relying on it. Nothing else about those blocks changes: they still only run inside `getMessageWebLinkContent()?.let`. The `cl_content` click is still wired outside that block, so onWebLinkMessageClick fires even when the content is null. The discover provider behaves the same way with its own null content.

Some edge cases are worth keeping intact. The `iv_error` handler is attached regardless of its visibility, and it stays that way. The image callback must still receive the exact ShapeableImageView that was tapped. Left and right variants of the same kind must map to the same callback. Beyond this file, every class that implements the listener needs its overrides renamed to the new methods, and I still need to check what type the `chatContentClickListener` field is declared with. Hosts that did something specific for video taps should now handle the unsupported case, for example with a notice.

A test should pin the mapping down. For each provider, a click on the wired view should call exactly the expected method with the bound item. The image click should pass the image view. Tapping the video cover should reach onUnsupportedMessageClick, and tapping tv_jump should reach onMessageClick. Tapping iv_error should call onResendMessageClick with the item in both the visible and hidden states. The web link and discover `cl_content` clicks should still fire when their content is null. Finally, the web link title and description should be bound from the content's properties.